Several Swing proxy classes cast the function map to IPersistentCollection before calling cons, and import that type only for the cast. The cast is redundant and clutters these classes. They should read simply, with no unused imports, and merging mappings must behave exactly as before.

Today __updateClojureFnMappings takes __clojureFnMap, casts it to IPersistentCollection, calls cons with the incoming map, and casts the result back to IPersistentMap. IPersistentMap already inherits cons from IPersistentCollection through Associative, so the inner cast adds nothing. I will call cons directly on the field. The outer cast has to stay, because cons is declared to return IPersistentCollection. Once the inner cast is gone, the IPersistentCollection import has no other use here, so I will remove it.

The same pattern appears in the other proxy classes (JProgressBar, JToolBar, JTree, JList, JTable and more), so I will make the same edit in all of them at once. Behaviour should not change. A null field still throws NullPointerException. A test should check that after an update, __getClojureFnMappings contains the entries from both the old map and the merged one. Beyond that, a clean compile is the main check.